The ad manager interface and its ad types have been renamed and reorganised. The dual-source reward loader still calls the old entry points and listener types, so it no longer builds against that interface. The loader needs to keep doing what it does today. It reads the ad switch/log for the primary code, loads the primary and secondary reward ads, shows the backup slot through the factory, and records cache info on the listener callbacks. It should do all of this through the current interface. The other ad classes are moving the same way, so this loader must match them.

Today `loadBothAds` schedules a timeout, fetches an `AdSwitch` through `getSwitch(activity)`, and keeps `getLog(4, primaryAdCode)` as `primaryResult` when it succeeds. `loadPrimaryAd` builds a 1080x1920 request and asks the manager for a `RewardAd` through `createRewardAd`. `loadSecondaryAd` asks for a `RewardVideoAd` through `createRewardVideo`. The backup path builds a `RewardAd` through `AdLoaderFactory.createRewardAd`. Each path fills an `AdCacheInfo` in its listener callback. The `AdListener` import points at the `session` package.

The manager and the listener types have been renamed and moved, so none of these calls match anymore. The switch accessor is now `getConfig`. The reward entry points have new names and different return types. The primary call becomes `fullscreenVideo` and returns a `RewardVideoAd`. The secondary call becomes `splashAd` and returns a `RewardAd`. The factory method becomes `createRewardVideoAd`. `AdListener` now lives in `loading`. The same migration is happening in `AdShowController`, `AdLoaderManager` and `AdJsBridge`. For example, `AdShowController` and `AdJsBridge` also move to `fullscreenVideo` and `rewardVideo`. Following the same mapping keeps the codebase consistent.

I keep each method's shape and only swap the entry point, the declared type and the anonymous listener class. I don't add an adapter layer over the manager. The other classes call the renamed methods directly, and a wrapper here alone would be inconsistent. The local variable names `rewardAd` and `rewardVideoAd` now describe the opposite types. I leave them alone to keep the edit small, though that reads a little oddly.

The secondary path needs care. Its listener becomes `RewardAd.Listener`, and the override that fills the `AdCacheInfo` becomes `onRewardVerify(String)` instead of `onAdStart(String)`. That override sets `realShowAdCodeId` and `showAdType` 5. It now fires when that callback fires, not at ad start, so the timing of cache recording probably shifts. I still need to check the rest of that listener, its other overrides and how `preload`/`cache` interact. The primary and backup paths keep `onAdStart`, only under `RewardVideoAd.Listener`. Null handling stays as it is: a null ad still reports `onError(-1, …)`, and the backup path still appends to `errorLog` first. The encoded strings passed through `StringDecoder` stay exactly as they are.

A test should pin down which manager method each path uses. The primary should go through `fullscreenVideo`, the secondary through `splashAd`, and the backup through `createRewardVideoAd`. A null return from any of them should still give `onError(-1, …)`. When `getLog(4, …)` succeeds from `getConfig`, it should still set `primaryResult`. The secondary's `onRewardVerify` should populate `AdCacheInfo` with the given code id and show type 5.